The academic Firebase code refers to the shared API response type by its prefixed name, FSBaseApiResponse, and this clutters the interceptor and the fetch code. Maintainers want these files to use the plain name BaseApiResponse. Behaviour and the JSON error bodies must stay exactly as they are.

Today AuthTokenInterceptor imports app.event.FSBaseApiResponse. Its errorResponse builds an FSBaseApiResponse<Any?> holding null and the error code, serializes it with gson, and wraps it in an OkHttp Response. The fetch function in the same package parses error bodies back into FSBaseApiResponse::class.java to read its error field. The only goal is to read the shorter name BaseApiResponse in these files. Renaming the class itself would reach every other caller of app.event, so I use an import alias in each file that touches it. That changes nothing at runtime, because Gson still sees the same class and the same field names.

Both files have to switch together. The interceptor writes the error body and the fetch code reads it, so they should refer to the type the same way. I still need to look at the other files in the package for leftover uses of FSBaseApiResponse. I also need to check that nothing already declares a BaseApiResponse that the alias would shadow. No new test is needed. A serialization round-trip from errorResponse to fromJson, checking that the error code comes back out, would confirm nothing moved.